The inventory query task keeps its SKU lists as raw, untyped lists, and its constructor takes parameters with meaningless names (z, list, list2). Give the fields and constructor element types and descriptive parameter names, so callers and readers can see what the task holds without casts or guesswork.

Today InventoryQueryTask declares moreSkus and moreSubs as raw List. Its constructor takes a boolean z and two lists named list and list2, then copies them into querySkuDetails, moreSkus and moreSubs. Anything that reads those lists has to cast the elements or live with unchecked warnings. Nothing in the constructor says which list holds in-app SKUs and which holds subscriptions. IabHelper.queryInventory is being typed to take List<String> for both lists, so the task should carry the same element type. I'll type both fields and the constructor parameters as List<String> and name the parameters after the fields they fill.

Behaviour does not change, because generics are erased and the assignments are the same. Every caller constructing this task needs a look to confirm it passes List<String> and not a raw list, or it will still compile with an unchecked warning. The run method probably passes these fields to queryInventory, so it should need no cast. A compile with unchecked warnings enabled is the real check. A simple test could confirm that the lists given to the constructor are the ones the listener's inventory query uses.